The room screen's destination-changed listener no longer compiles against the current Navigation library. The callback signature it implements has changed, and the destination's id is now reached differently. The listener needs to build again and still clear the room selection on return to the room destination.

DestinationChangedListener implements NavController.OnDestinationChangedListener with a two-argument onDestinationChanged taking the controller and the destination. It reads dest.id directly. The Navigation API this class builds against now declares the callback with a third Bundle argument, and the id is probably exposed through getId(). So the old method no longer overrides anything and the class fails to compile. The other fragments are also being moved onto the newer base types, so this belongs to the same upgrade.

My fix is to match the interface exactly. I add the Bundle parameter, and its import, and switch to dest.getId(). I leave everything else as it is. I don't need the new arguments, since the null checks on fragment, ctr and dest and the compare against R.id.destination_room decide everything. When they match, RoomSelection.Clear.INSTANCE goes to the view model. The Bundle may be null, so I don't add a null check on it. A test should pin that navigating to destination_room sends Clear exactly once, and that any other destination sends nothing.